The generated model classes use local variable names with leading underscores or dollar signs inside hashCode and equals, for example the loop variable in TransactionGetReceiptResponse. These names break ordinary Java naming conventions and make the generated sources noisy under style checks. I want plain, conventional local names, with hashing and equality behaving exactly as they do now.

In TransactionGetReceiptResponse.hashCode, the loops over duplicateTransactionReceipts and childTransactionReceipts bind each element to a variable named _item. A non-null element contributes 31 * result + item.hashCode(). A null element contributes only 31 * result. The leading underscore means nothing here and only breaks naming conventions. Other generated classes have the same problem: HelidonHttpConfig uses a $hash local, and MigrationRootHashVoteTransactionBody uses _hashCode, _thisObj and _thatObj. Because the output repeats across many classes, this probably comes from a shared template, and the template still needs a look so the fix holds on regeneration.

I am renaming only locals, so I leave the $hashCode field alone. Renaming it would reach further. The new names must not shadow anything in scope. In equals, calling the parameter "that" and the cast "thatObj" avoids a clash. Everything else stays the same: the null checks, the multiply-by-31 steps, list order and the bit-mixing. A test should confirm that hashCode values and equals results do not change, including for lists that hold null elements and for the case of duplicates [a] versus children [a].